The gift card list screen no longer builds against the updated shared libraries. The project has moved to AndroidX, and the common dialog helpers and router path definitions now expose a different API. The screen should compile again and look and behave as before. The buy button still shows the first entry of the buy-gift-card path. The frozen-card prompt still shows the masked card message with "取消" and "拨打客服电话", and confirming still calls customer service. The card detail popup still shows the card name, denomination, card number and usage scope, with a single "I know" button, and can still be dismissed.

At present the fragment imports RecyclerView from the old support library. It reads the buy text through RouterPath.Paths.getBuyGiftCard()[0]. It builds the frozen-card prompt with DialogUtils.getInstance().create(...).setClickListener(...). The detail popup is put together by hand: it sets dialog_quanoto_custom_scroll_style as the content view and wires titleView, messageView, dividerTop, negativeBtn, positiveBtn, contentLayout and bottomTip through findViewById. It then hides the content layout, calls setDismissable(true), and posts DetailDialogFactory.DetailDialogCompanion.DetailDialogDismissAction on contentLayout with a 200 ms delay.

All of those entry points have changed underneath the fragment, so it no longer compiles. The RecyclerView import has to become androidx.recyclerview.widget.RecyclerView. RouterPath.Paths is now read as Kotlin properties, and the sibling fragments (the newer and empty gift card fragments, and the KL certificate ones) already switch to buyGiftCard[0] and financeAgreement[...]. I'll follow the same form here. DialogUtils is called directly rather than through getInstance(), and the confirm hook is now setOnConfirmListener. I keep passing the same UnfreezeDialogListener(onCall, servicePhone), so the number the user calls is still the one shown in the message.

For the detail popup I could try to keep the manual wiring by finding the new equivalents of each view field. CommonDialog, however, now offers setTitle, setMessage, setNegativeText, setPositiveText and cancelable(true). Using those keeps the fragment from depending on the private ids of a base layout. It also removes the need to hide the content area myself, since nothing is put there. The negative button keeps BaseR.string.i_know. The positive text stays an empty string, as before, which should leave only the one button; I still need to check how the new CommonDialog treats empty button text. cancelable(true) replaces setDismissable(true).

The delayed DetailDialogDismissAction is the part I'm least sure of. It was posted onto contentLayout's handler, and that view no longer exists once the popup is built this way. It is unclear what the action did beyond running 200 ms after setup. I'll drop it together with the DetailDialogFactory import, and look at DetailDialogFactory to confirm nothing else expects it to run. If the detail popup should not close on its own, losing it is harmless. If it did some needed cleanup, that has to move elsewhere.

The message string and the card fields it uses (precardDesc, denomination through StringUtils.formatPrice, precardNo, useScopeDetail) stay as they are. So does the early return when the context is null. The buy text still indexes element 0, so the list behind buyGiftCard must not be empty. The sibling fragments carry a comment saying the same thing, and that assumption is unchanged. Other classes in the module, such as holders, dialog factories and the activity, probably need the same kind of migration, and the KL certificate fragment also moves to startForResult.

A test should open the list with a frozen card and check three things: the prompt shows an empty title, the tail number and the service phone, and confirming passes that same phone to onCall. Tapping a card should show a popup with the card name as title and the three-line message, with a single "I know" button, and the popup should close on an outside tap. The buy button text should match buyGiftCard[0].